Opening a garden's screen without the usual extras, for example when the system recreates it or another entry point launches it bare, should not crash. The screen should come up and resume cleanly, with no tab pager built, rather than failing on the missing garden data.

ViewMyGarden probably reads the garden it shows from intent extras and uses that to build its three-tab pager. If the intent carries no extras, something along the create-start-resume path probably dereferences the missing data or builds a pager it cannot fill, and the activity fails. I want the screen to tolerate a bare intent: it should skip building the pager, and passData() should hand back null instead of a half-built object. I'd rather not swap in a placeholder garden, because that would hide the missing data behind a screen that looks real. Other methods that use passData()'s result will still need a look for null handling.

The test builds ViewMyGarden with Robolectric.buildActivity and no intent, runs setup() so create, start and resume all happen, and asserts that passData() is null. That covers both the crash and the no-pager outcome.